The class that fetches a file by URL still depends on the deprecated java.applet.Applet and has leftover statements that do nothing: a Date is created and thrown away, and an Applet local is read and never used. Remove this clutter so the class stops depending on the deprecated applet API, keeping the loading behaviour unchanged.

Inside the try block, the method in GetFileURL first runs `new Date()` and discards the result. It prints the file name, then copies `controlador.Applet` into a local `applet` that nothing reads. After that it builds the URL from `controlador.urlFTP` plus "/fontes/jatlite/" and the file name. Neither statement affects the result. They only pull in java.util.Date and java.applet.Applet, and Applet is deprecated, so it causes warnings and ties the class to an API that is going away.

I'll delete both statements and their imports and leave the print, the URL construction and the rest of the stream reading alone. One alternative is to keep the variable and suppress the warning, but that keeps the dependency. Reading the `controlador.Applet` field has no side effect, so dropping it is harmless. That field itself probably stays in the other class for now, and whether anything else still uses it needs a separate look. A test should show that loading a file still builds the same URL and deserializes the same object.